The settings composable lambdas, such as LogoutButton, are typed against short, unclear base classes and interfaces like D1.i_2, C1.e_2 and C1.a_2, and they return q1.k_2.a. That makes the code hard to read and to match against the Kotlin runtime it runs on. They should use the standard Kotlin lambda, function and Unit types instead, with no change in behavior.

LogoutButton is a two-argument content lambda. It remembers a click handler built from $showConfirmLogout$delegate, casts it to C1.a_2, and passes it to TextButton. Its bridge invoke returns q1.k_2.a. From how they are used, these types are probably the Kotlin Lambda base, Function2, Function0 and the Unit singleton, just under unclear names. I am switching to kotlin.jvm.internal.Lambda, Function2, Function0 and Unit.INSTANCE so the intent is readable. The same swap happens across the sibling settings classes, so the types stay consistent wherever these objects pass from one class to another.

The compose logic itself stays as it is: the remember check, the u.r_2 wrapper, the TextButton arguments, and the flag values 805306374 and 510. Only the base class, the interface, the cast target and the returned value change. The risk is binary compatibility. If C1.a_2 is not truly Function0, the cast on the remembered value would fail at runtime. I still need to check that u.r_2 implements Function0, and that callers which cast the result of invoke still work. A test should show that the logout button still opens the confirm dialog, and that invoke returns Unit.